When any of the three requests in MoreUserOrOrgPresenter fails, the failure is silently swallowed and the screen gets no signal at all. The view should be told whenever a request fails, so the user gets feedback instead of an empty or stuck screen.

Right now each of the three request callbacks in MoreUserOrOrgPresenter has an empty onFailure body. Whether the error is a network error or some other throwable, nothing reaches the view. The view contract already has onNetNotWork, documented as reporting a missing network apart from the data callbacks. The simplest fix is to call getView().onNetNotWork() from every onFailure. I won't add a separate error callback or branch on isNetWorkError, because one existing hook keeps the view surface small. That means I'm widening what onNetNotWork means, so I'll update its javadoc in the contract to say it also covers a request that failed. Implementations of the view probably need a look to confirm their onNetNotWork handling makes sense for non-network failures too.

In these overrides only the view's onNetNotWork runs. The base class's failure handling is not called, so I'm keeping the existing comment that says so. One edge case is that getView() might be null if the view is detached before the failure arrives. I should check whether the presenter base guards against that. A test should make each of the three requests fail, once with isNetWorkError true and once false, and assert that onNetNotWork is invoked exactly once each time.